The menu-loading helper that reads the raw XML menu list uses confusing names. Its parameter is called `filename` even though it takes a raw resource id, and its locals `thandler` and `xmlreade` look like typos. The one caller in the courtship menu activity also uses the cramped name `ftoolutil`. Please make the names say what they hold, so the parsing code is easier to read, with no change in behaviour.

`getMessageFromRaw` takes an int and passes it straight to `openRawResource`. It is a resource id, not a file name, and the Javadoc already calls it a raw resource id. I'll rename the parameter to `resId` and update the `@param` tag so the two agree. Inside the method, `thandler` becomes `saxHandler` and the misspelled `xmlreade` becomes `xmlReader`. The flow stays exactly the same: open the raw stream, build a SAX parser through the factory, attach the handler, parse through an `InputSource`, and read the menu list from the handler. The catch block still prints and swallows every exception, so `menuList` stays null on failure. Since that null contract stays as it is, I'm not adding a guard here.

The parameter is positional, so callers don't break. Still, in `Courtship_Menu_View` I'll rename the local `ftoolutil` to `fileToolUtil` so the naming is consistent. Other callers of `getMessageFromRaw` may exist and probably need a quick look, but they need no edits. Because this is only renaming, a test just has to confirm that parsing `R.raw.menulist` still gives the same items in the same order.